The helper class the notification code uses for null-tolerant string checks is called StringUtils2. The name says nothing about what it does, and the "2" suffix suggests a second, competing utility class. Readers of the notification manager, the notification classes and the channel configuration have to open the helper to learn that its methods accept null. The class should get a name that states its purpose, and every caller in the push module should use it. Behaviour must not change: the same inputs should still give the same results everywhere.

The notification manager calls three static helpers from StringUtils2 many times: isNullOrEmpty, isNotEmpty and equalsIgnoreCaseNullable. They decide whether a notification type is missing and whether the style forces system. They also decide whether there is a message at all, whether update equals "1", and which notification subclass to build by comparing the type case-insensitively against each NotificationType name. They count grouped status-bar notifications by app ID and match references when old notifications are removed, both in memory and from preferences. The shared notification base class, SystemNotification and NotificationChannel use the same helpers for alert sounds, show-time, image-button and toggle flags, channel ids and names, and the "null" alert convention.

The code works. The problem is the name. "StringUtils2" does not say that these methods accept null arguments, and several call sites depend on that. For example, data.get(...) can return null for a missing key, and getGroup() on a status-bar notification may be null. I want the class name to state that contract, so I am renaming it to NullSafeStrings. The method names stay as they are, because they already describe themselves.

One alternative is to switch each call site to a standard library such as TextUtils or Objects.equals with equalsIgnoreCase. I am not doing that. TextUtils.isEmpty would fit the emptiness checks, but the ignore-case equality would have to be rebuilt by hand at every site. Each rewrite is a chance to change how a null on one side is handled. A pure rename keeps every call identical except for the class qualifier, which is the least risky route.

Edge cases are about keeping behaviour the same, not adding any. A null or empty "typ" must still fall back to SYSTEM, and an unknown type must still hit the warning branch. The update check must still fire only for "1" in any case and only when recoveredId is -1. A missing show-time key must still mean the time is shown. In removeOldNotificationForReference, a stored map with an empty reference must still be skipped. checkId must still treat a null or empty argument as matching every channel. An alert of "null" in any case must still mean silence. All of this depends only on the helper bodies staying unchanged, so I will check that the renamed class keeps exactly the same implementations.

Beyond the files I am editing, I need to find every other import of StringUtils2 in the project. There are probably more notification subclasses, player code and possibly tests that use it. Any leftover import will break compilation. Since it lives in a package named unnamed, I should also check for any reflective or ProGuard/R8 rule that names the old class; there probably isn't one, but it still needs a look.

The tests should pin the helpers themselves: null versus empty versus non-empty for the emptiness checks, and null on either side or both sides for equalsIgnoreCaseNullable. At the manager level, a data map with no "typ" should yield a SystemNotification, "TEXT" in upper case should yield a TextOnlyNotification, and "style" set to "System" should override the type. NotificationChannel.checkId should return true for null and for a differently cased id. If those pass both before and after the rename, I am confident nothing has moved.